ItemKey breaks the equals/hashCode contract. Two keys whose codes carry the same number compare equal but can produce different hashes, so they misbehave in hash-based sets and maps. Also, a key whose code number is null throws a NullPointerException from equals instead of answering. Equal keys should always hash alike, and comparing keys with null code numbers should give a plain answer.

Right now equals compares the Integer numbers that the ISpcK objects return from getSpcK(). hashCode, though, hashes the ISpcK object itself through spcK.hashCode(). Unless every ISpcK implementation derives its hash from that number, two equal ItemKeys built from different ISpcK instances can hash differently, which breaks HashMap and HashSet lookups. I don't want to depend on each implementation getting this right. Instead I take the hash from the same number that equals compares, so the two methods agree by construction. A null spcK, or a null number, still contributes 0.

In equals, the comparison calls spcKInteger.equals(...), which throws when this key's number is null. I make that branch null-aware. Two null numbers count as equal, and a null on only one side gives false. That stays consistent with the hash, since null numbers all hash to 0. I keep equals on the boxed values, because == would fail for uncached values like 12000.

Equals still dereferences the ISpcK objects themselves, so I need to check whether spcK can ever be null.

Tests should cover several cases:
- Distinct ISpcK instances with the same number, including 12000, give keys that are equal and have equal hashes.
- Two keys with null numbers are equal.
- A null number against a non-null number is unequal in both directions, without throwing.